The ads list adapter loads each ad's image through an unclear `db.u_2` wrapper with cryptic method names (`H`, `v`, `l`), so nobody can tell what the call does. Image loading here should use the image library's public API directly, so the code is readable and maintainable.

In `onBindViewHolder`, `RvAdsAdapter` sets the date from the first 16 characters of `getEnd_time()`. It then calls `u_2.H(context).v(dataBean.getImg()).l(holder.iv)`. That chain reads like get-instance, load-URL, into-view, but the names say nothing. The same unclear `db.*` types appear across the project: a target interface with methods `a`, `b`, `c`, and a request builder with `w`, `e`, `G`, `z`. Those spots are moving to Picasso's `Picasso`, `Target`, `RequestCreator` and policy enums. To match, I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(dataBean.getImg()).into(holder.iv)`.

I add no placeholder or error drawable, because the current call sets none, so behaviour should stay the same. The `substring(0,16)` line is untouched; it still throws for a null or short end time, but that is outside this task. Once every user is converted, the `db` wrappers can probably go, though that still needs a look. A test should bind a sample item and check that the image URL is requested into `holder.iv`.